When IMEI and Android ID are both empty, device identification should fall back to the MAC address, then the Wi-Fi MAC, then a stored random ID. A null MAC never triggers the fallback, and a failure reading the stored ID yields an empty identifier. Every device should get a non-empty identifier.

The fallback chain in DeviceInfo treats an empty MAC as "missing" only when the string is non-null and has length zero: `macAddress != null && macAddress.length() == 0`. DeviceUtils.getMacAddress probably returns null on many devices when it cannot read the address. In that case macEmpty stays false, the Wi-Fi MAC lookup never runs, and macAddress stays null. The same inverted check on useStoredId means a null Wi-Fi MAC never reaches the stored-ID path. I am changing both conditions to `== null || length() == 0`, so null and empty both count as missing. That is the intended meaning of the comment above them.

The stored-ID reader also returns "" from its catch block when anything throws. That leaves the final fallback empty. I will return HashUtils.hash(Build.MODEL) there instead. It is a coarse identifier, but it is never empty and it is stable across calls.

Tests should cover a null MAC, an empty MAC, and a throwing storage read.